VimondPlaybackDetails is declared Serializable, but Java serialization of it fails at runtime. It holds a JSONObject field for the player event request, and it holds a list of playback error entries. Neither of those types is Serializable. Anywhere that passes these details through a serialization boundary, such as a Bundle extra or a saved state, hits a NotSerializableException. I want the whole object to serialize and deserialize intact, including the player event request and the playback errors, so that playback details survive being handed across.

The class implements Serializable. Its fields include `public JSONObject playerEventRequest` and `List<VimondErrorResponse> playbackErrors`. JSONObject does not implement Serializable. VimondErrorResponse, and VimondSubtitleTrack, which is probably reachable from the playback details too, only implement Parcelable. Default serialization therefore throws as soon as it walks into any of these. For the two model classes the fix is simple: I make them Serializable as well. Their fields are plain Strings, so default serialization is enough, and their Parcelable behaviour stays as it is.

JSONObject is outside my code, so I can't make it Serializable. Converting the field to a String would break every caller that reads or sets a JSONObject. Instead I mark `playerEventRequest` transient and add private `writeObject` and `readObject` hooks. These call the default mechanism and then write the object's JSON text, or null. On reading I rebuild the JSONObject from that text. A JSONException is wrapped in InvalidObjectException so it surfaces as a stream error. Null must round-trip as null and not as an empty object.

A test should serialize a populated instance and read it back. It should cover a non-null playerEventRequest with nested values, a null one, and a non-empty playbackErrors list, and check that everything matches after the round trip.